The flash-news card in the recycled list sometimes shows the wrong state. A card without a title still hides its title after reuse for a card that has one, and a card with no articles keeps flipping the previous card's headlines. Tapping an empty card can also crash. Each card should show only its own data, and tapping an empty one should do nothing.

Holder50 is a recycled view holder. The bind code hides holder_second_head when show_head equals 1 but never sets it back to visible otherwise. Once a holder has hidden its head, every later item bound to it keeps the head hidden. The same thing happens with the flipper. When the article list is non-empty, setViews fills mviewFlipper and the image loads. When the list is null or empty, nothing is touched, so the old children keep flipping.

The click listener then takes the displayed child index modulo the article list size. With a null list this fails with a null pointer, and with an empty list the modulo by zero throws. I'll add the missing else branch that makes the head visible. In the empty case I'll stop the flipper and remove its views. The listener gets an early return when the list is null or empty; I'm keeping this guard even after the reset, because the list is read on every click. I'm leaving the image alone for now. Tests should bind a show_head==1 item and then a normal item to one holder and expect the head to be visible. They should also bind an item with articles and then one without, expecting no children and no crash on click.